The entry points for kicking off library work are named after their arguments, not after the work they start. A caller reading startWithoutExtras, startWithParcelable or startWithCollectionId cannot tell whether it triggers a local scan, an AirSync scan, a cloud scan or a playlist export. Some action and extra constants also carry names that contradict their string values. Every call site should say plainly which job it is starting, so mistakes are easier to spot.

In the provider's message handler, MSG_REFRESH_MEDIA calls startWithoutExtras. MSG_COLLECTION_UPDATED calls startWithCollectionId and, when msg.obj is non-null, also calls startWithParcelable with a PlaylistUpdate. MSG_UPDATE_CLASSIC_MEDIA_ITEM passes its Parcelable through startWithParcelable. In the service, startWithParcelable sets ACTION_SCAN_AIRSYNC, which shows that it really is an AirSync scan. The constants there are misleading: ACTION_CANCEL holds the EXPORT_PLAYLISTS string, EXTRA_FLAGS2 holds "Parcelable", and defaultCollectionId is actually the import flags. I'll rename them after what they do: startLocalScan, startAirSyncScan, startPlaylistExport, startCloudScan, defaultImportFlags, plus the matching action and extra constants. I'm not adding wrapper methods. A pure rename keeps only one name per job.

This is a rename only, so the string values and the control flow stay exactly as they are, including the null check on msg.obj. Every Kotlin and Java caller has to move in the same change. That includes SettingsUtils, SettingsActivity and DropboxActivity, and Java code that uses getDefaultCollectionId() must switch to getDefaultImportFlags(). A test should check that each message still dispatches an intent with the same action and extras as before.